On a first start the app shows onboarding with the channel the backend serves, but the welcome player never gets the channel's welcome video. The channel query does fetch the welcome video's id, url and thumbnail, yet the channel the repository hands out always reports no welcome video, so nothing plays there. The welcome screen's player should hold the channel's welcome video, streaming from the url the service returns, so that new users see the creator's introduction. The fields the query does not fetch can take neutral values.

Today the channel mapping in ChannelRepositoryImpl sets welcomeVideo to null outright. The comment beside it explains why: only the url and thumbnail are selected, so no video item gets built. The result is that anything downstream that reads the channel's welcome video, probably the onboarding WelcomeViewModel's player, has nothing to load. The data is already in the response, and the selection in fact includes the id as well. It just isn't carried across.

I'll build a Video from the query's welcomeVideo when it is present and keep null when it isn't, by calling run on the nullable value. The id, thumbnail and url come from the response. Every other constructor argument gets a plain value: nulls for the optional fields, zero counts, false flags, PageItemType.VIDEO, the UNKNOWN entries of ContentVisibility, VideoStatus and VideoStyleType, Instant.DISTANT_PAST for the time, and Duration.ZERO. Widening the GraphQL selection to fill in real values would be another route. It touches the query and the generated operations, though, and the player needs only the url, so I'll keep the query as it is. Because the constructor call is positional, I'll check the parameter order of Video to be sure the url and thumbnail land in the right places. I'll also rewrite the comment to say that only the id, url and thumbnail are selected. The new imports I need are Video, VideoStatus, VideoStyleType, ContentVisibility, PageItemType, Duration and kotlinx.datetime Instant.

A risk is that a consumer might treat status UNKNOWN or a zero duration as a reason to skip playback. That needs a look in the welcome flow. The app-start test should pin the end result. On a first start the route is onboarding, so it can find the WelcomeViewModel in the current back-stack entry's store and assert that its player's current media item uri equals the sample channel's welcome video HLS url.